The received-RFQ details screen has no way to reach the heading that sits above the specifications section. Screen code can set the other labels and fields on this screen, but not this title, so it cannot change the text or hide it when there is nothing to show. We want the specifications title exposed alongside the other views, so the screen can fill it in or toggle it like the rest of the details card. That keeps the section consistent with the header, labels and buttons that are already handled this way.

ActivityRfqReceivedDetailsBinding holds one final field per view on the received-RFQ details screen: the root CoordinatorLayout, the toolbar, the card, the header and caption texts, the label and value texts, the field views, the items RecyclerView, the "see more" text and the three MaterialButtons. Its private constructor assigns each one. The static factory passes the constructor a series of view.findViewById lookups against R.id constants, ending with rfq_received_tertiary_button. Nothing in this class refers to the specifications heading, so callers have no handle on it.

The fix follows the existing pattern. I add a public final MaterialTextView specsTitle, add it as the last constructor parameter, assign it in the constructor, and pass view.findViewById(R.id.rfq_received_specs_title) as the last argument in the factory. Putting it at the end keeps every existing argument in its current position. Since the constructor is private and the factory is its only caller, no other code has to adjust to the new signature. I could look the view up ad hoc in the activity with findViewById, but that would leave this one view outside the binding, and the point of the class is that every view the screen touches lives in one place.

Other things need to change too. The layout needs a view whose id is rfq_received_specs_title. It should probably be a MaterialTextView, so the inferred type matches the field. Without that id, R will not compile, or the lookup will quietly return null. Like the other fields here, the reference comes from findViewById with no null check, so a missing or misnamed id would only show up later as a NullPointerException when the screen uses specsTitle. The activity or fragment then has to set the title's text or visibility, depending on whether specs exist for the RFQ.

A test should inflate the layout, bind it, and assert that specsTitle is non-null and is the view with rfq_received_specs_title. It should also check that tertiaryButton still points at its own id, to confirm the argument order stayed correct. A UI-level test can then confirm that the title shows or hides according to whether the RFQ has specifications.